Activities such as the online-device management screen still reference layout, drawable and color IDs through the bare `res` package, while the other resource constants (strings, view IDs) live under `app.res`. Resource lookups should come from the same `app.res` place across these activities, so the codebase stays consistent and easier to maintain.

Right now NewManageOnlineDeviceActivity pulls its layout from `res.LayoutRes` and calls `setContentView(LayoutRes.activity_new_manage_online_device)`, even though the same file already imports `app.res.StringIds` and `app.res.ViewIds`. The layout constants need to come from `app.res` too, through the `LayoutRes2` holder there. So I swap the import and the single `setContentView` reference. Nothing else in onCreate changes: the window feature request, the super call and the adapter setup stay the same.

This isn't a one-file fix. OrganizationEditPreActivity, the setting activities, FeedBackActivity, IdentityVerifyActivity, BotListActivity, AccountApplyActivity and others need the same swap, along with their `DrawableRes` and `ColorRes` uses. I also still need to check that `LayoutRes2` defines `activity_new_manage_online_device`. Since every call site changes, what matters most is that the project compiles and this screen still inflates the same layout.